CommonKit exposes many differently named getters that all read a chart or series attribute value. Examples are getSeriesAttr, getAttribute, getChartAttr, readIntProperty, findValueIndex, getDefaultFlags and getCellFlagsAlt. Callers have to guess which name to use. One overloaded read call should replace them across the chart dialogs and panels.

In AddLineDialog, the OK handler decides whether the line-bar attribute slot 58 or slot 59 is updated. It does this by reading series attribute -180 for the current series under key 655360, using CommonKit.getSeriesAttr, and comparing the result to 1. Other panels read the same kind of value through differently named helpers, some with the same argument shapes. SeriesOrderPanel uses getSeriesAttr, SeriesEditPanel uses getAttribute, and ChartHelperManager uses findValueIndex and readIntProperty. The differences are only in name, so the plan is to collapse them into overloads of read that are chosen by argument count.

Here I only switch the call to CommonKit.read and keep the same arguments. The == 1 comparison and the later changeAttr on slot 58 stay as they are. Setters such as setSeriesAttr, and the getter getAttr, keep their names. I still need to confirm that the five-argument read overload has exactly the behaviour of the old getSeriesAttr, including what it returns for a missing attribute. A test should check that a series with attribute -180 equal to 1 still updates slot 58 and that any other value updates slot 59.